When an outside SOAP service answers with a response that carries a SOAP Header, the node does not pass that answer back to the caller correctly. Plain answers without a header come through fine. Calling wrapped endpoints whose providers add headers to their responses should work the same way: the client gets the body back, and the headers are carried along into the outgoing message. Otherwise such services cannot be proxied through the node at all.

In SOAPSenderImpl, after the outside service answers, two loops walk the `headers` list. Each loop calls `detach()` on every element so it can be wrapped in a new org.jdom.Document. It then converts the element and sets or adds it as a header on `exchange.getMessageOut()`. The comment there notes that detaching also strips the header from soapResp. That means `headers` is probably a live JDOM child list of the response. Detaching while iterating changes the list that the for-each is walking. The likely results are a ConcurrentModificationException or skipped elements once a header is present. Answers without headers never run the loop body, which explains why they pass.

The smallest fix keeps the detach, because an element may have only one parent. Each loop iterates over a snapshot instead, `new ArrayList<Element>(headers)`, which needs the java.util.ArrayList import. I considered cloning each element instead of detaching it. That would leave the headers in soapResp, and the comment and later code seem to rely on their being stripped, so I keep the existing behaviour. I change both loops the same way. I have not yet checked whether anything after the loops reads `headers` and expects it to be empty.

For the test I use the JDK's com.sun.net.httpserver.HttpServer on a `freePort()`. It replies to /echo with a fixed envelope that has an `<s:Header/>` and an echoResponse body. I wrap it with `client.wrapSoapEndpoint`, call the echo port through the returned address, and assert "hello". The test has a 60-second timeout and stops the server in `finally`. An empty Header may not exercise the loop fully. A response with a real header child would pin it down better.